The position marker's "more" indicators always follow the animation offset. Callers that only set the marker offset get indicators that never move with it. They need a way to have the indicators follow the marker offset, while existing callers keep today's behaviour.

The "more before" and "more after" indicators are only computed when totalPositionCount exceeds positionMaxCount. That code already refers to a useAnimationOffset field, but its own comment admits nothing ever changes the field, so animationOffset always decides. A caller that only sets markerOffset, and never animates, therefore gets indicators that stay put. I could switch the logic to markerOffset outright. That would break callers that drive the animation offset and rely on the current result.

Instead I'll add a public setter, setMarkerFlag, that writes useAnimationOffset and calls invalidate() so the change is drawn at once. I'll document true as the default, so nothing changes unless a caller opts out, and update the comment in the indicator code. Which callers should pass false still needs a look. When positions fit in the slots there are no indicators in either mode. A test should check that with the flag false, changing only markerOffset moves the indicators, and with the default it does not.